The presenter that builds the toolbar for the send-mail parameters casts the results of `commandFactory.create` to `BaseCommand` explicitly. These casts are redundant, add noise, and fail only at runtime with a ClassCastException. I want them gone, the same way similar casts are being dropped across other presenters, with the commands behaving as they do now.

In `SendMailParametersPresenter`, the code builds a `CommandParam<ISendMailParameters, ?>` from the parameters and the refresh callback. It then fills a two-element `BaseCommand` array with the "EditSendMailParameters" and "RestoreSendMailParameters" commands. Each result of `commandFactory.create` is cast to `(BaseCommand)`, and a comment warns about a ClassCastException. The same redundant cast is being removed from `SchedulerTasksPresenter.addActionColumn`. That suggests `create` probably already returns a type the compiler can assign to `BaseCommand`, perhaps through a generic return. I should confirm the factory signature before relying on that.

I'm dropping the casts and the comment, and keeping the array and the command codes. The `(ButtonPresenter<ISendMailParameters>)` cast on `buttonFactory.create` is a separate question, and I'm not touching it. If the factory's inferred type doesn't satisfy `BaseCommand`, the code won't compile, so the compiler is the main check. A test could assert that the edit and restore buttons still get the right commands wired to them.